The training tests each set up their own world. MeasureTabTest opens the training screen through a local helper, gets the service binder by wrapping onBind itself, and confirms dialogs through its own ok helper. Its finished-training test also builds a TrainingData field by field with no start time, end time or span. Other test classes repeat the same pieces in their own way. The measure-tab tests should use the shared example helpers for opening the screen, reaching the service, pressing dialog buttons and making a stored training. The suites then agree on one way of doing things, and a fix lands everywhere at once.

MeasureTabTest extends TrainingHost and opens TrainActivity with openTraining(measureIntent()). It gets the binder by calling IMeasureService.Stub.asInterface(service.onBind(null)) and confirms the time-target dialog with ok(d). For finishedTrainingResultsAreEdited it fills in a TrainingData by hand: type 0, 1000 counts, 800 distance and 50 calories. That record has no start time, end time or span, so the screen being tested gets a training that is only partly real. SpeakerTest and AntSensorTest are moving onto TrainingHost too, and they need the same kinds of helpers, so keeping a private copy in each class only lets them drift apart.

The examples package now holds these helpers. Host.measure(service) returns the client binder. Host.training(start, span, type, steps, metres, points) builds a finished training with start, end and span all set. Ui.controller opens an activity from an intent, and Ui.press presses a button on the dialog that is showing. I could keep openTraining and ok as thin wrappers, but that leaves two names for one thing, so I call the shared ones directly. For the stored training I use Host.training(1000000, 600000, TrainingData.TYPE_WALK, 1000, 800, 0). That keeps 1000 steps and 800 metres, uses walk as the type, and adds no points. The calories value of 50 goes away. I still need to check that nothing in that test reads calories before I drop it, and that TYPE_WALK matches the 0 it replaces.

Ui.press(DialogInterface.BUTTON_POSITIVE) acts on the dialog showing now rather than on d. That holds here only because tapRow has just opened d and nothing else is on top. The test still uses d itself to find the TimePicker. Ui.controller may throw a checked exception. The distance-target test gains throws Exception, so it probably does. finishedTrainingResultsAreEdited does not gain it, and I need to check that it still compiles. The other helpers (tapRow, enter, click, fix) stay in TrainingHost for now.

The assertions themselves do not change. A time target of 1 hour 30 minutes should reach the service as type 0 with the value 5400000. The distance target set in the middle of a training should still be crossed once on the total. Editing a finished training should still store the new values. If any of these fail after the move, the fault lies in the shared helpers, not in the screen.